The view bindings in app.binding, and the navigation directions, take their view and action IDs from a separate ViewIds holder in app.navstate. They should use the provider module's generated resource IDs instead, so that these lookups stay in step with the layouts and navigation graph they bind to.

Today PairTextBinding.bind reads the O0 and P0 IDs from ViewIds and looks up the two TextViews with ViewBindings.findChildViewById. The sibling bindings and PatientDetailFragmentDirections do the same for their own IDs. Copying resource IDs into a hand-kept constants class adds a second source of truth. If those values ever differ from the generated ones, findChildViewById finds nothing and bind() fails even though the layout is correct. The fix is to import com.calnovex.provider.R and read R.id.O0 and R.id.P0 directly. I am not changing the lookup order or the check on the ConstraintLayout root, and the binding keeps the same names.

The same swap has to be made in every binding that imports ViewIds, including the comment in RecyclerListBinding, and in the Kotlin directions class. After that, ViewIds probably has no users left, though I still need to confirm this before removing it. A test should inflate each layout and check that bind() succeeds, so that an ID missing from R.id shows up.